A login through the assert mechanism is accepted with any non-empty password, so a caller can claim any user identity without knowing the container's secret. The asserted identity should be accepted only when the password is exactly the container secret. Any other password should be refused.

Today parse in AssertMechanism checks only the shape of the input. The identity must split into exactly two pieces, the mechanism name and the user, and the password into exactly one piece. Whatever that single piece holds is taken, and the user named in the identity is trusted. That defeats the purpose of an asserted identity: only a party holding the daemon secret should be able to vouch for a user. The fix is to also require that the single password piece equal the stored secret, AssertMechanism.password. The same "invalid user credentials" SecurityException covers both failures.

The comparison goes after the length checks, so indexing passwdPieces[0] is only reached when there is exactly one piece. An empty password still splits into zero pieces and is refused as before. If no secret has been configured, the field is probably null, and the equals call then returns false, so every assert login is refused. A test should set a secret and check two things: a login with that secret succeeds and carries the UserPrincipal for the named user, and a wrong password produces a SecurityException.